Dialog ids in the contacts picker and other screens are bare numbers such as 47. They are hard to read, easy to mix up between screens, and risk silent collisions. Each screen should refer to its dialogs by a meaningful shared name.

In ContactsPickerActivity, when nothing is checked (idsArr is null), the code calls showMessageDialog with the literal 47 and the warning_title and dlg_msg_no_selected_contacts strings. Other screens do the same with neighbouring literals: 45 and 46 in AddContactActivity, 48 and 49 in GroupChooser, and 23, 30 and 31 in SentList. Nothing ties these numbers together. A reader cannot tell what 47 means, and a new dialog could easily reuse an id that another screen already depends on.

I'll point this call at a named id in the shared DlgStatic class in the data package, alongside the other screens, and import it here. The id should keep the value 47 so the managed-dialog behaviour stays as it is. I'll leave the null check and the addChoosedContacts path alone. DlgStatic still needs a check that every constant in it has a distinct value.